The drawing presenter no longer builds. Several APIs it relies on were renamed elsewhere in the project: the draft item, the presenter state, the layer model, its history facade and the document. This class still calls the old names. As a result, opening a draft and importing a bitmap into a new layer cannot be compiled or tried at all. Bring the presenter back in line with the current APIs so it compiles again. Draft loading, bitmap import into a new layer and history grouping must behave exactly as before.

The presenter currently reaches into collaborators through names that no longer line up with their declarations. When a draft opens, it reads the draft id with `draftItem.getId()`. It launches the palette load through `state.presenterContext.activity.lifecycleScope` on `Dispatchers.IO`. It also fetches the activity intent through `state.presenterContext.activity` to store `REMIX_PAGE_ID`. In the two bitmap-import paths, it calls `layerModel.setLayerBitmap(bitmap, layerIndex)` and refreshes the thumbnail with `layerModel.getLayerThumbnail(layerId)`. It then closes the history group with `facade.closeHistoryGroup(...)`, in one place passing `doc.getCurrentLayerId()`.

Since nothing else in the project is being touched alongside this, I take the other side as already settled. The draft item exposes `id` as a property, and the state exposes the activity under `drawingState`. The layer model offers `importBitmap` and `getLayerDrawable`, the facade offers `endLayerHistoryGroup`, and the document exposes `currentLayerId` as a property. The fix is to point each call site at those names. I won't add compatibility shims on the other classes with the old names, because that would keep two vocabularies alive for the same operations. The presenter is the only thing out of step, so it is the place to adjust. I should still confirm each new member's signature. `importBitmap` needs to take the bitmap and a layer index and return a Boolean, since the result feeds `bitmapSet`. `getLayerDrawable` must return something assignable to `thumbnail`. `endLayerHistoryGroup` needs to take a layer id and return the same type `closed` expects.

The control flow stays as it is. The null check on `draftId` still gates both the IO palette load and the main-scope timelapse launch, so drafts without an id keep the reset palette. The `bitmapSet` branch still picks between closing the group through the facade and falling back to `layerModel.endHistory()`. The layer selection, `isEdited` marking and `layerPresenter.z(...)` calls are unchanged. Two call sites have the same shape: the one that reads `doc.currentLayerId` and the one that passes `layerId` directly. I need to update both import paths and not just the first one I hit. The same goes for both uses of the state's activity.

One edge case is `draftItem.id` becoming a property. If it is declared nullable, the existing null check and smart cast into the coroutine still work because I copy it into a local first. If it is a mutable `var`, reading it into `draftId` before the check is what keeps the smart cast valid. The current layer id on the document deserves the same attention where it is passed to the facade. Whether the renamed facade method expects the current layer id or the new layer's id probably matches the old one, but that is worth a quick look at its declaration.

A test should open a draft with an id and confirm the palette is loaded for that id and `REMIX_PAGE_ID` lands on the activity intent. Opening a draft without an id should skip the palette load. For bitmap import, a successful import should mark the new layer edited, give it a non-null thumbnail and close the history group via the facade. A failed import should end history through `endHistory` instead.